The base Hilt fragment reaches dependency injection through short identifiers whose meaning is unclear, such as an interface with a method called `k()`, a component manager type, a precondition helper, a `getContext` flag check and a view-model factory helper. Nobody can tell what these are or confirm they match the Hilt library the app builds against. I want the class to refer to the real Dagger Hilt types and methods by their proper names. Fragment injection, the re-attach check and view-model creation should behave exactly as they do now.

Today the fragment implements `e21.b_2` and overrides `k()`. That method lazily builds a `b21.g_2` under double-checked locking on the volatile `componentManager` and returns its `k()`. On attach it checks that the stored `componentContext` is null or that `b21.g_2.b(contextWrapper)` equals the activity. If that fails, it reports the message that Hilt fragments should not be retained. `initComponentContext` creates the wrapper only once and sets `disableGetContext` from `x11.a_2.a`. The default view-model factory comes from `a21.a_2.b`.

What each of these is can only be inferred from how it is used. The component accessor behaves like Hilt's `GeneratedComponentManager.generatedComponent()`. The manager behaves like `FragmentComponentManager`, whose static lookup is `findActivity`. The check is `Preconditions.checkState`. The flag read is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The factory is `DefaultViewModelFactories.getFragmentFactory`. I'll use fully qualified names at each site. That leaves the import block alone and puts the library's name right where each call is made. I won't wrap these calls in local helpers, because that would add another layer of unclear names. I also won't reimplement the lookups.

Behaviour must not shift. The volatile field, the lock object and the null checks stay as they are. The re-attach condition stays the same, so only an attach to a different activity fails. The context wrapper is still created once. Renaming `k()` to `generatedComponent()` has to match the interface. Anything else in the project that calls `k()` on these fragments, including generated injectors and subclasses such as `RewardListFragment`, needs updating. The `b21.j_2.a_2` context wrapper keeps its current name. I still need to check that it is the type `FragmentComponentManager` expects.

The sibling DAOs are moving the same way, to Room's `CoroutinesRoom` and cursor utilities. The rest of the project probably needs the same pass. A test should pin down four things. Repeated calls to `generatedComponent()` return the same component. Attaching twice to the same activity succeeds. Attaching to a different activity throws with the retained-fragment message, probably an `IllegalStateException`. And `getDefaultViewModelProviderFactory` still yields a factory that can create the fragment's Hilt view models.